When I tick the favorite checkbox on a search history row and the list then scrolls or redraws, the checkbox can flip back to its old state. The saved favorite flag can also end up different from what I clicked. The check I make should stay visible and be stored exactly as chosen.

Right now the click handler in SearchHistoryAdapter finds the SearchItem from the view's tag and queues a DatabaseTask. That task reads ((CheckBox)v).isChecked() only when it runs, not at the moment of the click. Nothing writes the new state to item.isFavorite. So a rebind before or after the task runs puts the old check state back, because the row is probably drawn from item.isFavorite. Because the view can be recycled, the task may also read a checkbox that now belongs to a different item.

The fix is to read the checkbox once, during the click. I store that value in item.isFavorite and capture it in a final local, and the task writes that local. Synchronizing on the view or posting the task earlier would still leave the model stale. Updating the model is what makes a rebind correct. The test should click the favorite checkbox, call getView on the same row to simulate a scroll, and assert the checkbox is still checked before the database work runs. It should then reload the list and confirm the stored flag matches.